The uploader that sends plan definitions to the server still imports helpers from scattered or meaningless locations. Examples are an unclear `u0.g.a.e.k.k.t0` with a method `w` used for a null check, and old paths for `ViewUtils` and `ApiResponse`. It should use the shared, clearly named homes the rest of the codebase is moving to, so readers can tell what each call does.

Right now PlanDefinitionUploader wires up the API executor. It fetches a ResourceProvider from `userComponent.dataModule` and passes it to `t0.w` together with the message "Cannot return null from a non-@Nullable component method". Only then does it assign the provider to `apiExecutor.resourceProvider`. The comment says this is a fail-fast null check, but the name `t0.w` tells a reader nothing. Several card and delegate classes use the same pattern, and they are switching to `dagger.internal.Preconditions.checkNotNull` with the identical message. I'll do the same here so the check reads as what it is.

I keep the same message and order, so the check still runs before the executor gets the provider. The imports also move. `ViewUtils` now comes from `app.ui.extensions`, which is where the other files import it from, and `ApiResponse` now comes from `app.api.response`. I still need to confirm that `ApiResponse` actually lives there and that none of the other imports need moving too. A test should check two things: a null provider throws with that exact message, and a non-null provider ends up on `apiExecutor` unchanged.